The user controller is hard to read in places. In the avatar-upload method the response body is stored in a one-letter variable `b`, then copied into `res` for no reason. Several getters, such as `getUpdateNum` and `queryAddrList`, assign a result to a local only to return it on the next line. This is part of a wider readability cleanup. The code should read clearly, and its behaviour must not change at all.

In the multipart upload, the response is declared as `String b` before the try block. It is filled from `InputStreamUtils.InputStreamTOString(con.getInputStream())`, and after the finally block it is copied into `String res` before Gson parses it into `Result<UserInfo>`. I'll name the variable `res` from the start, assign it inside the try block, and drop the copy. `res` is only read after the try/finally has completed normally, and an exception from the try block skips that read. So Java's definite-assignment rules still hold, and the compiler should accept it just as it accepted `b`. `getUpdateNum` and `queryAddrList` each store a value in a local and return it straight away, so I'll return the expression directly.

These are pure renames and inlines. The same calls run in the same order, and `ds.close()`, `fStream.close()` and `con.disconnect()` keep their places. No behaviour changes, so no new test is needed. Existing tests of the upload path, the update count and the address list should pass unchanged, and a compile check is the main thing to confirm.